The TortaNor API client no longer builds against the shared modules. The analytics and interested-events sync response types were renamed, the badge loader class was renamed, and the request-type helpers used for GET calls were moved. The client should compile against the current names and behave exactly as before. Endpoints, query parameters and decoded response shapes must not change. That includes the interested-events sync, which leaves out `since` when it is null. The goal is to unblock the build without touching any caller of the API.

The client imports `app.api.Analytics`, `app.api.InterestedEventsSyncResponse`, `BadgeLoader` and `RequestType`, and none of these resolve any more. The analytics wrapper now refers to `AppAnalyticsResponse`, and the sync payload is now `AppPublicCalendarsSyncInterestedEventsResponse`. Rather than rename every use inside the client, I import the new types under their old names with `as` aliases. This keeps the method bodies untouched, including the `typeOf<InterestedEventsSyncResponse>()` call. The repository, the interested-events code and the `TortaNorApi` interface get the same aliases, so every signature still lines up. The injected `badgeLoader` becomes a `BadgeImageLoader`. I keep the property name, so its uses in the class should not need to change, but I still need to check that the renamed class has the same methods.

The sync call used to build `ApiRequest2.request(RequestType.GetRequest(true, uri = uri))`. `GetRequest` now lives on `ApiRequest2`, and the `request` factory is on `works.jubilee.timetree.core.net.ApiRequest`. The file already imports `works.jubilee.timetree.net.ApiRequest`. So I use the fully qualified core name at this one call site instead of adding an alias import, which could be confused with the existing one. I keep the URI logic, where `since` is appended only when non-null, and the null second argument to `networkRequester.request` as they are.

The repository's `syncPublicCalendarsInterestedEvents` now returns a non-null `InterestedEventsSyncResponse`, which matches the interface. Any caller that null-checks the result probably needs a look. A test should check the request URI with and without `since`, and that a sample payload decodes into the renamed response type.